The call log helper uses CallerInfo from the internal telephony package and an old seven-argument form of CallLog.Calls.addCall. Neither is available on the platform version we now build against. Calls should keep being logged as before, with the extra columns and name lookup still working.

Right now CallLogHelper imports com.android.internal.telephony.CallerInfo. It calls CallLog.Calls.addCall with the caller info, context, formatted number, a presentation of 1, callType, startTime and the duration in seconds. The returned Uri is the only handle to the new row, and the extra columns and name lookup depend on it. The hidden internal class and that short overload are gone from the current framework. I'm switching to the public android.telecom.CallerInfo and the longer overload. That overload also takes features, an account handle, a data-usage value, a missed reason and a phone-account migration-pending flag. I pass 0 for features, null for the account handle, null for data usage, MISSED_REASON_NOT_MISSED as the missed reason and 0 for the migration-pending flag. That keeps the stored rows equivalent to what we wrote before. I'm not building my own insert through ContentResolver, because that would lose addCall's side effects.

Other places that build a CallerInfo probably need the same import change, and I still need to check them. The fields we read may differ slightly in the telecom class. A test should confirm that a logged call still returns a non-null Uri and that the type, start date and duration are stored correctly.